The meetup room fragment no longer matches the classes it depends on. The login and main view models, the media core used for image sharing, the Unity logging helpers, the action repository and the error callback interfaces have all been reworked, and the karaoke, chat listener and observer classes have already moved to the new shapes. Until the fragment is updated the module does not build, and the room cannot run login checks, exit popups, donate buttons, image sharing or chat. The fragment should behave as before against the current APIs.

Right now the fragment reads login state through a property called viewModel: isLoggedIn, mbEnabled, settingEnabled, initPending, loungeVisible, donateButtonShown, isDonationDisabled, and it also hands that object to binding2.spaceViewModel. Several room-level values go through roomViewModel: the chat message list in addChatMessage, the pending join in the join-my-space handler, and a group of LiveData observed in the observer setup. The chat listener next door already reads fragment.loginViewModel.loungeVisible and the host-change observer already calls fragment.mainViewModel.addMeetupRoomEvent. So the login view model is reached as loginViewModel, and room-wide events and data sit on mainViewModel. I'll rename every viewModel use to loginViewModel, without changing any logic, and move the room-wide reads to mainViewModel.

Most of this is renaming, and the renames in the other files show the pattern. The karaoke handler now calls stopMedia and openMedia on MRLisCore, so the image-share path drops release, open and publish. It becomes stopMedia, then openMedia with the same arguments (4, null, 0L, imageHandler), then pushVideoFrame with an ExtraPublishInfo whose image list field is now list. The order stays the same: stop, open, push. The log helpers change too. logAppended becomes UnityEventHandler.appendStringAndLog, and NetworkEventListenerFactory.create becomes newBuilderString. The AvatarUsingProp branch calls androidx.appcompat.app.g_2.w, and it is unclear what that is. It takes the same builder, value and tag as the other log calls, so I'll route it through appendStringAndLog and make the logging uniform. MyActionInstanceRepository.sendAction becomes requestMissionInstance2, with the same three arguments.

The two anonymous callbacks with onError(errorCode, errorMessage: String) must now take a nullable String?. Neither body uses the message. One is empty, and the other calls exitRoom, so a null message just exits the room as it did before. loadChatMessages now probably wants a non-null Context. I'll pass getContext()!!, which throws if the fragment has been detached. That branch sets up binding2 right before the call, so the fragment should be attached there, but I should confirm that.

The observer setup is where I need to be most careful. loungeMode, homeMode, rankListLiveData, landType, donateResultLiveData and isFirstLoad on roomViewModel now map to mainViewModel's blockedUsersLiveData, observerShowLiveData, deviceSettingLiveData, supportedLiveData, advertListLiveData and showPresentationLiveData. donationViewModel.roomMeetupInfo becomes rankListLiveData. These pairs are not simple renames. Each observer class switches on its kind, so I still need to check that each kind branch casts the value to the type the new LiveData emits. A mismatch would compile fine and then fail when the observer runs. pendingReqPage and isBusy stay on roomViewModel. MeetupRoomObserver3 now reads roomMeetupInfo.value from the repository, so its registration on that LiveData stays as it is.

I'm not touching the existing !! on mbEnabled.value or on handler. The comments there describe when they throw, and this work is about matching the new APIs, not about changing behaviour.

For testing, the build passing is the first check. Beyond that, I'd pin down a few things:
- The exit popup text follows loginViewModel.mbEnabled.
- addChatMessage appends to mainViewModel.chatMessagesLiveData, starting a new list when it is null.
- A join-my-space message with data sets moveToNext to 13 and fills moveToNextData, and N2U_REQ_iflandService_CheckEndLand is sent either way.
- An image share stops the media, opens it with type 4, then pushes the image list.
- A null error message in the product or exit callbacks does not crash.